The batch signer still uses the old signature-parameter type, the old seal-image decoding helper and the old result-building helpers. The rest of the SDK's signing code now uses a different set of names, so the batch signer no longer lines up with it. Callers that build a batch should pass the same per-signature parameter type, SignParams, that the other signing paths use. Signing behaviour, the seal-data error and the failure results should stay as they are, so that batch signing keeps working and reads like the rest of the SDK.

BatchSigner takes a SignPDFDocBean and a list of per-signature requests, keeps that list, and sizes its signInfos list from it. In toSignedSignatures it turns each entry into a SignedSignature, copying the sign type and building a SignWay through SignWayFactory. Later it decodes seal data into an image and caches it in sealMap. If decoding throws IOException, it raises ErrorsDiscriptor.SealDataInvalid. The signing method turns a SuperException into a FileDigestSignBatchResult through ResultUtil.fromException. It turns any other exception into one through ResultUtil.fromError with code 10000, the message and true, and logs it first. It always resets pdfSigner in finally.

The need is alignment. The signing layer around this class is being moved to new names: SignParams for the per-signature parameters, ImageDataUtil.fromBytes for seal images, and a single ResultUtil.failure for both failure shapes. So BatchSigner has to follow. I keep this to a rename of the references and do not add adapters or keep the old types next to the new ones. Keeping two parallel parameter types would make callers guess which one a batch expects. SignParams probably has the same getters that are used here, getSignType among them, but I still need to check that on the type itself. I also need to check that ImageDataUtil.fromBytes accepts whatever sealData is and still declares IOException. Otherwise the catch that maps to SealDataInvalid would no longer compile or would never fire.

Behaviour should not move. The failure overload for the generic exception takes the same arguments as before, 10000, e.getMessage(), true and the result class. The SuperException path keeps passing the exception and the class. The logging and the reset in finally stay. The constructor signature changes type, so every place that builds a BatchSigner has to pass a List<SignParams>. Those callers need a look, as does anything else that still refers to SignatureRequest, ImageUtil.decode or the old ResultUtil methods.

A test should run a batch with at least two signatures and check that signInfos and the signed output come out as before. It should pass malformed seal data and check that the result carries the SealDataInvalid error. It should force a non-SuperException during signing and check that the result has code 10000 and the exception's message. It should also check that pdfSigner is reset on every path.